The service-part screen in ActServicioParte does not compile. It imports and constructs app.work.task.TableBreakdownTask, but the tax-breakdown task in that package goes by another name now. The screen has to build again and keep filling the tax breakdown table (tblDesglose) when VAT is applied per article and the part has a positive final total.

ActServicioParte starts the breakdown task from two places. One is the initial load, where the layout is shown, the table is cleared and the task runs. The other is the per-article VAT path, which runs the task only when the tax has a positive min or max grade and the final total is above zero. Both calls pass null as the listener, tblDesglose, the parte and false. The sibling screens ActServicioPartePDF and ActServicioParteResumen are moving to TablaDesgloseTask, which sits next to TablaLineasTask and TablaServiciosTask. So the fix here is to point the import and both constructor calls at TablaDesgloseTask with the same arguments.

I considered keeping an alias class under the old name, but it would only prolong the mismatch. The other screens are also switching their SVG parsing and PartePDFDocumentTask references, but this file only touches the breakdown task. The visibility conditions stay exactly as they are. A check should confirm the project compiles and that the breakdown table still fills when those conditions hold and stays hidden otherwise.